The default IPS account screen cannot build its views through the shared CalmeVelBinding class, which has no way to inflate the default_ips_account_fragment layout. The fragment needs a binding from that layout: the back button, the continue button, the accounts list, title, message, guidelines, content layout and progress bar. Without it, users cannot pick and confirm their default IPS account.

CalmeVelBinding already serves other layouts, and its getRoot note says every branch makes the same cast. There is no entry point for default_ips_account_fragment, though, and the fragment expects groupView to hold the accounts list and pinView the confirm button. I am adding an inflate overload with the usual LayoutInflater, parent and attachToParent signature, so the fragment can use it like any view binding. The method inflates without attaching, adds the root to the parent only when asked, and looks up each id through ScreenLayoutBinding.required. I am not writing a separate binding class, because the fragment already imports and types against CalmeVelBinding. Those lookups probably fail loudly if the layout is missing an id, and that beats a null showing up later.

The fields are declared with broader types, so the fragment has to cast groupView to RecyclerView and pinView to StyleableMaterialButton. It also stops hiding the list and switches to DefaultIpsAccountAdapter. The constructor's argument order needs a careful check so that recycler_view ends up in groupView and btn_continue in pinView. A test should inflate the layout and assert three things: the root is the ConstraintLayout, groupView is the RecyclerView, and pinView is the continue button. A second test should check that passing attachToParent adds the root to the parent.